On the tag page, a response with no program list can crash the screen when it arrives. Also, leaving the page and coming back restores the saved programs but not the paging position, so loading more can fetch the wrong page. Both should be handled cleanly.

In the success path of the tag content load, I set the collapse title and then call adapter.addData(tagContentDto.programs.data) without checking anything. If the backend returns a tag with programs missing, or programs present but data null, that throws, probably before loadMoreComplete runs, so the fragment dies or load-more stays stuck. I want to guard both levels and still fall through to loadMoreComplete. I am not touching the title line, though programTag could deserve the same look. Replacing the list on page 1 is not the fix here; the comment already warns addData appends.

In onDestroyView I save the name and the adapter's program list into saveData but not offset. On restore the list comes back while offset probably resets, so the next load-more likely refetches early pages and duplicates programs. I will add putInt(ARG_OFFSET, offset). I still need to check that ARG_OFFSET exists and that the restore path reads it back. Tests should cover a null programs response and offset surviving view recreation.